When the "all videos" course screen (LearnVideoAllActivity) is opened with a course sid the server cannot find, the loading overlay never goes away. The request fails and the screen stays stuck behind the spinner with no way forward. A failed course lookup should still clear the loading layer, like a normal result does. A regression test should cover this case.

In CourseInfoPresenter, the subscriber's onError is empty. When the course info request fails, for example for an unknown courseSid, nothing is dispatched back to the view. The activity probably hides loading_lay only when it gets a course info message, so it waits forever. The simplest fix is to report the failure through the same channel a success uses. I'll guard that mvpMessage is not null, set what to 0 and obj to null, and dispatch. The view then runs its usual result handling and drops the loading layer. I prefer this over adding a separate error callback, because it reuses the existing message path. I still need to check that the activity's handler tolerates a null obj with what 0 and does not dereference the course data.

For the test, in NoVipLearnFragmentTest I log in as seed_01 and open LearnVideoAllActivity with a courseSid bundle of "no-such-course". I then use TestLooper.runUntil to wait until loading_lay's visibility is View.GONE. That pins down that a server-side miss still reaches the view and clears the overlay. If the overlay never hides, runUntil fails rather than passing silently.